The helper that builds a Hilt-aware view model factory from the current composition context depends on the old Hilt navigation artifact's factory API. The project is moving to the newer Hilt lifecycle artifact, so this code needs to build against that dependency and keep working.

Today resolveFactory casts the ViewModelStoreOwner to HasDefaultViewModelProviderFactory and, if that works, builds a factory with HiltViewModelFactory.create, imported from androidx.hilt.navigation. It passes LocalContext.current and the owner's defaultViewModelProviderFactory. Because it reads LocalContext, it only works during composition. The need comes from the dependency move: the newer lifecycle viewmodel package offers HiltViewModelFactory as something called directly, with no create companion, so the import and the call have to change together. I am keeping the arguments and the null result for owners without a default factory. I am not rewriting the helper around a different creation path, because that would change behaviour and this is only an API relocation.

Elsewhere, the build files probably need the new Hilt lifecycle artifact in place of the navigation one. Any other imports of the old package still need a look. A test should check two things. First, a Hilt-injected view model resolves through this factory inside composition. Second, a non-default-factory owner still gets null.